The bill details screen fetches its data by passing the raw number 57 to the presenter. Other screens do the same with their own magic numbers. Readers can't tell which endpoint a number means, and codes are easy to mistype or collide. Requests should name their endpoint.

In BillDetailsActivity the load method fills requestMap with pageIndex and a pageSize of 30, shows the loading dialog, and calls mPresenter.getData(57, requestMap). The bare 57 is the only link between this screen and the bill-details request the model runs. The same habit appears across the project: 32 for subscriptions, 34 for visitors, 35 and 38 for the blacklist, and 3 for altering user info. I want each screen to name its request through a shared constant in ApiConfig, and here that constant is POST_GET_BILL_DETAILS. A private constant in each activity would still scatter the numbers around the project.

The constant has to keep the value 57, because the model probably switches on that integer to pick the endpoint. Any onSuccess branch in this file that compares against 57 should use the same constant so the send code and the receive code can't drift apart. I still need to check that no other request code already uses 57 and that the model's switch matches it. A test should confirm that loading the screen still reaches the bill-details call and gets back ResponseBillDetailsBean.